The import block in DescriptionComputationTest lists each kotlinx.serialization internal symbol and each JUnit assertion on its own line. That is noisy and out of step with the wildcard style being adopted across the other test files. It should use package-level wildcard imports, with the test's behaviour unchanged.

Right now the test imports four symbols one by one from kotlinx.serialization.internal: EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and hashCodeImpl. It also imports four JUnit assertions one by one: assertArrayEquals, assertEquals, assertNotEquals and assertSame. Every new assertion or internal helper used in the test means another import line, which is exactly the churn the other test files are now removing. I'll collapse each group into a single wildcard import and keep the explicit imports for KSerializer, SerialDescriptor and org.junit.Test as they are.

The risk with wildcards is ambiguity. If kotlinx.serialization.internal exports a name that clashes with something else this file uses, a call could resolve to a different declaration or stop compiling. Explicit imports still take precedence over star imports, which probably protects KSerializer and SerialDescriptor. The real check is that the test compiles and every existing assertion still passes without changes.